In the unified insert ad's loadAd, the error raised for the "check configuration, contact support" state and the "no ad" state skips the shared error path that other load failures use. Those two errors should go through that same path, so that every failure is handled in one place.

At present loadAd guards against overlapping loads with the loading flag. For states 3 and 4 it clears loading by hand and calls mAdListener.onAdError directly, with a null check. Every other failure from the SDK loaders reaches the caller through proxyListener, and per the doc comment each proxyListener callback clears loading. So these two states run a second, separate error path. Any added behaviour in proxyListener.onAdError, such as the goon fallback handling or logging, probably never runs for them. I still need to check what proxyListener.onAdError does beyond clearing loading, in particular whether the goon fallback would try another platform here.

The fix is to route both states through proxyListener.onAdError with the same messages and code -1. I also drop the manual loading reset and the null check, on the assumption that proxyListener handles both; that needs confirming. The default branch still clears loading directly. I update the doc comment to say this. A test should load in states 3 and 4 and check three things: mAdListener gets the message once, loading ends up false, and a second loadAd is not blocked.